The image download runnable keeps static maps of running and waiting downloads, and several threads add, delete and clear entries in them at the same time. This can corrupt the maps, start the same image twice, or lose a waiting task. The static operations on these shared maps need to be safe to call concurrently, so the queue stays consistent under load.

The class holds two static HashMaps, currentTask for running downloads and inDownTask for waiting ones. clearInDownTask, deleteTask, addcurrentTask and addinDownTask read and write them with no locking. deleteTask checks currentTask.containsKey on an MD5 of the URL, removes the entry, and then, going by its doc comment, pulls whatever the HashMap iteration gives first out of the wait queue and submits it to the pool. HashMap is not safe for concurrent mutation. A check-then-act across the two maps, such as checking currentTask's size and then moving an entry from inDownTask, can interleave with another thread, so tasks get lost or duplicated.

Swapping in ConcurrentHashMap would protect single operations but not these compound steps that span both maps, so I am making the four static methods synchronized on the class. One monitor covers both maps, which makes each add, delete or promote atomic. Lock hold time should stay short. deleteTask hands work to the executor while holding the lock, which is acceptable as long as submitting does not block. Any other code that touches the maps directly still needs a look. A test should hammer concurrent add and delete calls and check that no URL runs twice and that every waiting task eventually starts.